The notification settings screen can't be relied on to build, because its time and "minutes before" pickers use a class reference with an unclear name, b_2, as their fragment tag. This probably does not resolve against the fragment library. Both pickers should use a proper, readable tag so the screen compiles and opening a picker keeps working. That means one picker at a time and no duplicates from repeated taps, the same as on the other settings screens.

Both showTimePicker and showAgoPicker ask the support fragment manager for a fragment tagged with the canonical name of androidx.fragment.app.b_2. Only if none is found do they open a picker: TimePickerDialog seeded from the parsed "HH:mm" time, or SBTextPickerDialog with AGO_LABELS and agoIndex. They then show it under that same tag. The check is what stops a second picker from stacking on top of the first when the user taps again, and because both methods share one tag, any open picker blocks the other. The trouble is the b_2 reference itself. Its name is unclear and it probably isn't a type that code can refer to, so the tag expression probably doesn't compile.

The fix is to use androidx.fragment.app.DialogFragment, a public type, for the canonical name. The salary settings screens are moving to the same DialogFragment-based tag, so the string stays consistent across screens. The point that must not slip is that the lookup and the show call in each method use exactly the same string. Otherwise the duplicate guard silently stops working. I could pull the tag into a constant, as SalaryDetailSettingActivity does with TAG_SALARY_TERM_DIALOG, but keeping the inline form changes less here.

Behaviour otherwise stays the same. If parsing the time throws a ParseException, the exception is still recorded to Crashlytics and no picker opens. A test should check three things. A second tap while a picker is showing opens nothing. After the picker is dismissed, a tap opens a new one. The shown fragment's tag is "androidx.fragment.app.DialogFragment".